The post-conversation adapter factory imports Moshi from a nonstandard `moshi` package and calls `Types.c`, a name the real Moshi library does not have. This code must build and run against the actual `com.squareup.moshi` library, like the rest of the networking code that is moving to real Moshi and Retrofit packages.

`PostConversationAdapterFactory` takes `JsonAdapter`, `Moshi` and `Types` from a bare `moshi` package. In `create` it passes the requested type through `Types.c` and compares the result to `PostConversationRequestPayload.class` with `Intrinsics.c`. The comment says this compares raw types, so a parameterized form of the payload class still matches. On a match it returns a `PostConversationRequestPayloadAdapter`. Otherwise it returns null so Moshi tries the next factory. The real library lives under `com.squareup.moshi` and has no `c` method. Judging by that comment, the intended call is `Types.getRawType`, so I switch the imports and use that name.

I leave the `Intrinsics.c` equality and the null fallthrough as they are. I also keep the raw `JsonAdapter` and `Set` signature. The same migration is happening in nearby files: `Types.d` becomes `newParameterizedType`, and Retrofit and the Moshi converter move to `retrofit2` packages. Any other factory that still uses the short `Types` names probably needs the same fix. A test should check two things: the factory returns the payload adapter for `PostConversationRequestPayload`, and it returns null for an unrelated type.